A confirmation dialog (for example, "delete this task?" or "delete this habit?") stays on screen when the screen that asked it goes away. This happens, for instance, when a deep link opens another route while the question is showing. The orphaned dialog can then confirm or cancel for a screen that no longer exists. The dialog should close whenever its screen leaves.

Today `ComposeBridge.ConfirmDialog` checks `rememberedValue()` inside its replaceable group. If nothing is remembered yet, it builds an `AlertDialog` from the consumed context, calls `show()`, and stores it with `updateRememberedValue`. Nothing ever dismisses it. When `show` is false the method returns before the group, so the remembered dialog is probably dropped from the slot table. Navigating away also removes the call from the composition. In both cases the platform window stays up. A plain `dismiss()` in the `show == false` path cannot cover navigation, because no code of this call runs once it has left the composition. So I tie the dialog's lifetime to the group instead. I keep a local for the remembered-or-new dialog and register `Effects.disposableEffect` keyed on that dialog. Its handle is a `DisposeHandle(shown, (byte) 12)`. The meaning of that tag is unclear, so I need to check that the 12 branch really dismisses the dialog and tolerates one that is already gone. I also update the doc comment.

The companion `showConfirmDialog` gets the same treatment with its array holder. Tests for the task and habit screens should open the delete question, fire `onNewIntent` with a deep link to another route, idle, and then assert two things: the editor is gone and the latest `AlertDialog` is no longer showing.